In SocialLoginCallback, onMeRequestCompleted names its JSON parameter `obj`. That generic name hides what the object is: the user profile returned by the Me request. Rename it so the callback reads clearly, and leave the behaviour exactly as it is.

Today onMeRequestCompleted receives the Me response as `obj` and reads "id", "link", "profile_picture" and the name fields from it. If the object is null or has no id, it logs a warning and returns without building a UserProfile. The name `obj` says nothing about the contents, and every read like `obj.optString("first_name")` makes the reader remember what the object is. I'll rename it to `user`. This is a rename only. The null and id guard, the optString fallbacks and the Uri parsing for link and imageUri all stay as they are.

The method is an override, so the parameter name does not affect the signature, but Kotlin callers can still use it in named arguments. Named-argument calls probably don't apply to an interface callback like this, but I'll check that nothing passes `obj =` by name. I also need to update every reference in the body so none still points at the old name. No new test is needed. An existing test that passes a JSON object with and without "id" should behave the same after the rename.